Opening an item's panel from a background thread is unsafe today. The desktop's method that selects or opens an item's panel touches Swing components directly, whatever thread calls it. Onboarding tours run their steps off the event thread and need to open panels that way. The call should work from any thread and still hand back the panel.

Today `showDesktopPanel` in TabbedDesktop looks up the item's panel with `getDesktopPanel` and, if there is none, creates one through `DesktopPanelFactory` and selects its tab. It does all of this on whatever thread calls it. The onboarding code runs setup, start and the first step off the EDT so that the blocking waits in EntryRegistry do not freeze the UI. UISupport is also gaining a static `showDesktopPanel` that passes straight through to the desktop. So a worker thread will reach the tabbed pane and the panel factory with nothing to guard it. That breaks Swing's threading rule and can race with painting.

I could make callers wrap the call themselves, but the method is the one entry point, so the guard belongs there. When the caller is not on the EDT, I re-run the same method through `UISupport.invokeAndWaitIfNotInEDT`. I catch its result in an AtomicReference and return it, so callers still get the panel, or null for an item with no panel. Waiting, rather than invokeLater, keeps that return value usable. I need to check that no EDT code waits on a background caller of this method, since that would deadlock. A test should call the method from a plain thread and assert that the tab was created on the EDT and that the returned panel matches the one shown.